In the purchase approval detail view, the contract quantity shows the literal text "null" in front of the unit when a product has no device number. Also, when an item has no product, the contract section can stay visible with stale data from an earlier item. Blank values should show as empty, and the section should be hidden when there is no product.

When `productData.getProduct()` is non-null, the view shows `llCom` and builds `tvOperNumber` by concatenating `getDeviceNumber()` directly with `StringUtil.textString(getUnit())`. The unit is already wrapped, but the device number is not. So a null device number turns into "null" in the string. I should wrap it with `StringUtil.textString` as well, which is the helper this code already uses for the unit. I'm assuming it maps null to an empty string; that is probably what it does, given how it is used here. Reusing that helper keeps the formatting consistent without adding a separate null check.

The else branch only hides `tvBeyond` and never touches `llCom`. If this view is rebound, for example in a reused list row, a section made visible for one item stays visible for the next item that has no product. Setting `llCom` to GONE there makes the two branches symmetric. A test should cover two cases: a null device number with a unit gives just the unit, and binding a product item and then a product-less item leaves `llCom` hidden.